The toggle action still reads its teal gradient from the old player screen, but the gradient now belongs to the TV screen's code. The action should take it from there, so it keeps compiling as the player screen is reworked, with every mode behaving as before.

Modes 2 and 3 of ToggleAction each read a tealGradient field from PlayerScreenKt into a local that is never used. Then they set the flag state to TRUE. Mode 2 adds one to the Integer in textState, wrapping at Integer.MAX_VALUE, and mode 3 sets textState to FALSE. The TV screen file now holds this gradient, and its comment says callers read these fields only so that the class is initialized. So the read exists to initialize the class, and it has to point at TvScreenKt now that the player screen's pieces are probably moving into the channels package.

I could drop the dead locals, but that would stop TvScreenKt from being initialized here, which the comment says is the whole point. So I only switch the owner class and leave the flag and text writes alone. I should still check for other callers of PlayerScreenKt.tealGradient. A test should pin mode 2 turning 3 into 4, mode 3 storing FALSE, and both modes setting the flag to TRUE.